The sliding unit practice screen is wired to a pager adapter by the unclear name `SlidingUnitPracticeActivity$MyPagerAdapter`, and the activity does not resolve it as a usable class, so the screen cannot be built or shown. The practice screen needs a working adapter that gives one tab and one page per practice task, with each tab titled by that task's stage and each page showing that task's card fragment. Without it, learners cannot reach the per-stage practice tabs for a unit at all.

Right now the activity declares its `adapter` field with the type `SlidingUnitPracticeActivity$MyPagerAdapter` and builds it in the setup code from `this` and `getSupportFragmentManager()`. It then hands it to the `ViewPager`, sets the offscreen page limit to `adapter.getCount()`, and attaches the `PagerSlidingTabStrip`. The rest of the activity treats the adapter as an ordinary `FragmentPagerAdapter`, but the dollar-form name is unclear and does not resolve to a class I can compile against here, so the screen fails before any tab appears.

The fix I want is a real adapter declared inside the activity as `MyPagerAdapter`, with the field type and the constructor call switched to that plain name. I make it a static nested class that holds an explicit `activity` reference rather than an inner class. That keeps the same constructor shape the call site already uses, `(activity, fragmentManager)`, and it means any access to the outer class is visible through a named field. It reads the activity's `taskList` directly, which is probably a list of `AppConfig` entries. Titles come from each entry's `getStage()`, collected into a list once in the constructor. `getCount` returns that list's size, `getPageTitle` returns the matching entry, and `getItem` passes the task at that position to `SuperAwesomeCardFragment.newInstance`.

Ordering matters because the titles are captured at construction time. `initData()` runs before the adapter is created in the setup code, so `taskList` should already be filled by then. I'll leave a comment saying so, because moving the construction above `initData()` would either throw or freeze an empty title list. If the task list is empty, `getCount` returns zero and the offscreen limit is requested as zero, which `ViewPager` raises to its default of one. That path still needs a look in the pager and tab strip. Titles are cast to `CharSequence`, which assumes `getStage()` returns a string type. I need to confirm that in `AppConfig`.

Elsewhere, I need to remove or rename any separate class that uses the dollar-form name so that it doesn't clash. I also need to check that `SuperAwesomeCardFragment` offers a `newInstance` that takes an `AppConfig`, and that `taskList` can be reached from a nested class of the same activity, which it should be.

A test should check that the adapter's count equals the size of `taskList`. It should also check that the title at each position equals the stage of the task at that position, and that `getItem` returns a fragment built for the matching task. One case should use a single task and another several tasks, to catch off-by-one mistakes in the title order.